On the social challenge team details screen, starting a team creation silently cancels the live challenge subscription, so the screen stops reacting to challenge updates, for example when deciding whether to hide the leave item. The "team saved" toast also appears whenever the screen finishes, even on paths where nothing was saved. The challenge subscription should stay active until the screen is destroyed and be cleaned up then. The saved toast should appear only after a team has actually been created.

Right now `createDisposable` does double duty. In onCreate, when `challengeId` is non-empty, it stores the `subscribeChallenge` subscription that feeds `setChallenge`. Later `createTeam` disposes whatever that field holds before storing the create request. The field comment even says so. The first create attempt therefore kills the challenge stream, and any later challenge change never reaches `setChallenge`. I want to give the challenge subscription its own field, `challengeDisposable`, and dispose it in onDestroy next to the other two. Dropping the dispose from `createTeam` is not an option, because cancelling an earlier create request is still wanted. The null check in onDestroy covers the empty-id case, where nothing subscribes.

The toast problem comes from `finishWithResult`. It calls `ToastUtils.showToast` with `teamSavedMessage` unconditionally, although result code 4 is set only when `updated` is true. I'm moving the toast into the create observer's onNext, right after the progress dialog is dismissed and before `finishWithResult(true)`. `finishWithResult` then only sets the result and finishes. Every other caller of `finishWithResult` needs a look, probably including the update path that uses `updateDisposable`. Any caller that saved something and relied on the old toast would lose it, so it may need its own toast call.

A test should pin down three things. A challenge emission after `createTeam` still reaches `setChallenge`. onDestroy disposes the challenge subscription. The saved toast appears after a successful create but not when `finishWithResult(false)` runs.